The InspectMode engine mode no longer compiles against the shared EngineMode contract. The Scored result now uses different field names, and pooling and scoping may legitimately produce no estimate. Inspect should build its scored output and pooled and scoped estimates the same way the other modes do.

Right now InspectMode builds its Scored value with named arguments round and estimate. Its pool and scoped overrides are declared to return a non-null PooledEstimate and ScopedEstimate. The shared contract appears to have moved on. Scored now takes summary and pooled, and the pool and scoped hooks return nullable estimates, probably so a mode with no usable history can report nothing instead of inventing an estimate. Inspect was left on the old shape, so the argument names and override return types no longer line up.

The fix is to rename the two arguments and widen the two override return types to nullable. The bodies can stay as they are, because pooledInspect and scopedInspect are still called with the same arguments. I still need to check whether those helpers should now return null themselves, for example when there are no valid rounds. That would be a separate behaviour change. I also need to check whether any callers dereference Inspect's pool or scoped result without a null check. A test should confirm that Inspect's score fills summary and pooled from the round and from all rounds together.